The friends tab fragment has nowhere to keep its entry animation, so the tab cannot animate itself when it appears. It should be able to hold that animation and run it either directly or through a holder that keeps it, so the tab's appearance feels consistent with the rest of the app.

Right now FriendsTabFragment only carries mFragmentManager, the FragmentHost2 it shows viewers in once attached, and threadResolverProvider, which the constructor sets to an InjectedLazy. Nothing on the fragment refers to an animation, so whatever drives the tab's entry has no place to find one. I want two public fields: primaryAnimator, an Animator that can be run directly, and secondaryAnimator, a Holder that keeps the animation for the other path. That means importing Animator and Holder from app.factory next to the existing imports. I'm keeping them as plain public fields like mFragmentManager instead of adding another lazy provider, because whoever sets up the fragment probably fills them in.

Neither field is set in the constructor, so both start null. The code that starts the entry animation, in files that change alongside this one, still needs a look to make sure it copes with either field being null. A test should check that a new fragment has both fields null, that a value assigned to each is the one read back, and that the entry runs through whichever path is set.